The exchange screen, where a user types a redeem code to turn a trial-card code into a course, still depends on the old app-level helpers: the old base activity, the old logging utility, the old toast call and the user id kept in AppConfig. The rest of the account screens are being moved onto the shared basic library and the new classroom app state, so this screen is left behind and will stop building once those older pieces go away. It should work exactly as before on the shared pieces. That means the same messages, the same exchange request and the same failure handling.

ExchangeActivity today extends the AbsBaseActivity in the kid core package and logs through LogUtils2. It shows its two toasts, the empty-code prompt and the server's failure message, with ToastUtils.showMessage. In the background task it calls UserApi.exchange with AppConfig.userId. Its neighbours, UserAddressActivity and the service-center type screens, are moving to com.gardenor.basiclib.baseui.oldui.AbsBaseActivity, and UserAddressActivity reads the user id from app.classroom.AppState. If this screen stays on the old base class and the old id holder, it is left on a split foundation. The user id could also drift if the two holders are not kept in sync.

The plan is a straight migration, not a rewrite. I swap the base-class import to the basiclib oldui AbsBaseActivity and replace LogUtils2.error with LogUtil.error from basiclib. The two toast calls move to ToastUtils.showToast, and the user id for the exchange call comes from AppState.userId. I keep BaseAsyncTask and the hand-parsed JSONObject flow. Moving the request to postRequest with a typed BizCallback, as UserAddressActivity does, would change the threading and error paths, and that is more than this task asks for. The catch block still resets mExchangeResultMsg to the default failure text no matter what went wrong, so that behaviour stays. UserApi.exchange(String, String, Context) has to exist with that signature, and I need to check its parameters match. The AppConfig import probably becomes unused after the id moves, and I should check whether anything else in the file still reads it.

A test should cover three cases. An empty or whitespace-only code shows the prompt toast and sends no request. A successful response hides mLlNoExchange. A failed response, or an exception, shows the failure toast, with the default text when parsing fails. It should also confirm that AppState.userId is the value passed to UserApi.exchange.